Sharing to Weibo breaks in two cases. First, if the picture is already 150x150, the thumbnail built from it turns out to be recycled, so the image, upload or thumbnail that reaches the Weibo client is unusable. Second, a plain link share with no decodable image fails outright, because a thumbnail is required. Images of exactly thumbnail size should share normally. A webpage share without an image should still go out with its title, description and target URL, just with no thumbnail. The WeChat thumbnail path has the same size problem and should be fixed the same way.

In each Weibo path (the text-and-picture upload, the image object, and the webpage object) the code loads a bitmap through loadThumbnail, stretches it with Bitmap.createScaledBitmap to 150x150, and then always recycles the source. When the source is already 150x150, createScaledBitmap returns the same instance rather than a copy. The recycle call then destroys the very bitmap that is passed to upload, setImageObject or setThumbImage. Separately, createWebpageObject calls createScaledBitmap on whatever loadThumbnail returns. With no decodable image that is probably null, so a plain link share fails.

The fix I want is to recycle the source only when thumb != bitmap. An identity check is the direct test for the case that goes wrong. I could instead skip scaling when the dimensions already match, but that duplicates knowledge of how createScaledBitmap behaves, and the check is still needed for correctness anyway. In createWebpageObject I guard the whole thumbnail block on bitmap != null and leave identify, title, description, actionUrl and defaultText set as before. The method comment should then say that a page without an image goes out with no thumbnail. In createImageObject I leave the null case alone, since a picture share without a picture has nothing to send; the existing comment says a null bitmap fails there. WeChatShare.compressImageFile recycles the same way after scaling, so it gets the same identity guard.

A test should write a 150x150 PNG to the cache dir and run it with native graphics. It should check that WeChat's thumbData is non-empty and that the image Weibo sends is not recycled. It should also share a link with no image path and check that the WebpageObject reaches the client with the right actionUrl.